In the WeShop user info screen, the order count request leaves the loading indicator visible when it does not succeed. If the server reports a failed status, the message appears but the spinner keeps going. If the request throws, nothing happens beyond a printed stack trace, so the user sees neither feedback nor an end to loading. Every outcome should end with the loading view hidden, and errors should show the user a message.

Right now, once OrderCountLoader builds the wsordernumber URL and wraps the cached JSON in an OrderCountResult, it takes one of two paths. On success it posts an OrderCountUpdater to the view's handler, which probably hides the loading view itself; that still needs a look. On a failed status it only calls WeShopUserInfoView.showMessage with the status message. In the catch block it only prints the stack trace. So both non-success paths leave the loading view up, and an exception gives the user no feedback at all.

I'll post a small runnable to WeShopUserInfoView.getHandler(this.view) that sets the loading view from getLoadingView to GONE (8). That keeps the visibility change on the handler thread, matching how the success path already works, and avoids touching views from this worker. I'll add it to both the failure branch and the catch block. The catch also gets a showMessage call. Exception messages are often null, so I'll fall back to an existing string resource, R.string.errorstring6, fetched from the view's activity; that requires importing R. I'm leaving showMessage called directly as it is today and assume it handles its own threading; that is worth checking. A test should check that the loading view ends up hidden for both a failed status and a thrown exception, and that a message is shown in each case, including the fallback text when getMessage() returns null.